The bookshelf screen and a small boolean-setting helper read preferences through the deprecated framework preference manager directly. Preference access should go through the app's shared preferences helper, so it is consistent and moves off the deprecated API without changing the list-or-grid behaviour.

Today BookshelfFragment.initView fetches the default shared preferences itself and reads the "bookshelfLayout" int with a default of 0. A value of 1 selects BooksAdapterGrid with a three-column GridLayoutManager; anything else selects BookShelfAdapter with a LinearLayoutManager. The Context.getBooleanBlocking extension in utils also calls PreferenceManager.getDefaultSharedPreferences directly. Both rely on the deprecated android.preference API, and each call site builds its own access path. Routing both through PrefUtils puts preference access in one place and lets the deprecated import go.

The fragment call passes the fragment itself and no default, so I still need to check that PrefUtils accepts a Fragment and that a missing key probably still returns 0, keeping the list layout as the fallback. I also need to check that it reads the same default preferences file, so saved layouts and boolean settings carry over. A test should pin down that 1 gives the grid adapter, while 0 or an unset key gives the list.